The red packet rules tests never check two group rules: a member barred from grabbing is refused a group packet, and an unclaimed packet expires after a day with the leftover refunded to the sender. Both need a test so they cannot silently break.

Today's rules tests cover sending and grabbing, for example that a grab credits the grabber. Nothing exercises the ban or the expiry path. I add one test that does both in sequence. User one sends a group packet of 200 split into 2 in group 1. User one then bars uid 10002 through group/changestatus with allow 0. The test asserts that the grab by user two returns exactly "您已被禁止领取本群红包".

Next the test records user one's balance and moves the server clock forward by Wallet.RED_TTL. Using that constant, not a literal, keeps the test tied to the real lifetime. I log user one in again, probably because the old session does not outlive the clock jump. I have that user try the grab and assert "红包已过期". The user's balance should then be up by the full 200, since nothing was claimed. The refund is checked against the snapshot, so other credits do not blur it.